The main-screen bootstrap test checks the 3016 reset by reading the sticky event back off the bus. The video fragment is meant to consume 3016 once so it does not replay into fragments created later. Once it does, that sticky read breaks, so the test should check that 3016 was posted at all.

Right now, after the VPN permission prompt is cancelled through onActivityResult(2, RESULT_CANCELED, null), the test reads EventBus.getDefault().getStickyEvent(EventMessage.class).code and expects 3016. That only works while the sticky event stays on the bus. ProxyVideoFragment now handles case 3016 by removing the sticky event before it resets AppState.endTime and the selections. If the fragment is alive and registered when the event goes out, the sticky slot is probably empty by the time the assertion runs. It could also hold a later EventMessage. Either way the check would fail or pass for the wrong reason.

So I am changing the test to watch the post itself instead of the sticky state afterwards. It registers the Events subscriber from JsBridgeJobTest on the default bus before onActivityResult and then asserts that its codes contain 3016. I am reusing that helper rather than writing another subscriber, which needs the extra import. The check still pins down that a cancelled permission posts 3016, whatever any other subscriber does with it.